Screens built on the shared base activity need common helpers from it: placing a banner into a layout slot, re-checking what the user has unlocked after a change, and closing the on-screen keyboard. The base activity offers none of these, so every screen would repeat them.

The base activity already connects to the billing client and has restorePurchases, but it offers nothing for banners, status refresh or the keyboard. Screens probably call these through the shared base, and the new ActivityPolarrImageBinding exposes a bannerAdContainer FrameLayout for them. I'll add three public helpers. The banner loader takes the container and an adaptive flag but does nothing for now, so no banner loads and the slot stays empty; pulling in an ad SDK here is not what I want. The status refresh delegates to restorePurchases, so the logic is not copied a second time.

For the keyboard helper, getCurrentFocus() can be null when nothing has focus, and the InputMethodManager from getSystemService may also be null. Both are checked, so the helper does nothing in those cases rather than throwing. Tests should pin down that the banner call leaves the container empty, that refresh reaches restorePurchases, and that hiding the keyboard with no focused view is harmless. The callers in the screens still need a look.